Interstitial handling misbehaves in three ways. On devices whose language uses a decimal comma, such as German, the CPM and bid figures in the interstitial tracking string come out as "0,25" instead of "0.25". Banner and revenue strings have the same problem. When a posted load finds no ad object for its unit, that ad type stays marked as loading for good. Showing an interstitial that is not ready can crash when there is no config to log against. Tracking values should be locale-independent, load bookkeeping should stay balanced, and a failed show should return false quietly.

In the interstitial manager, loadAd raises loadsInProgress for the config's ad type before it posts loadAdInternal to the UI thread. The comment there says only onAdLoaded and onAdLoadFailed lower the count again. loadAdInternal returns early when loadedAds has no MaxInterstitialAd for the unit. In that case no request goes out and neither callback ever fires, so the count stays raised. Anything that checks it probably treats the type as busy and stops loading it. I lower the counter right at that early return, where the cause is known, and I update the comment in loadAd to name this third place.

The tracking string is built with new Formatter() and "%.2f". A bare Formatter uses the default locale, so German devices get comma decimals inside a value that is already split with "@" and "_". Whatever parses it downstream probably expects a dot. I pass Locale.US to each of the three Formatters. That pins the output and leaves the width and separators as they are. Switching to String.format would bring the same locale question back. The same fix is needed in the other places that format revenue or CPM: the mediator's "%.12f" revenue and the banner's "%.6f" genus string.

The show path has a second problem. When the ad is not ready, it calls logEvent with config.getAdUnitId() without checking config, so a show for a placement with no config can probably throw. Guarding that one call keeps the debug log and the false return.

Tests should set Locale.setDefault(Locale.GERMANY) and assert that the impression string still has dot decimals. Further tests should check that loadsInProgress returns to its earlier value after a load whose unit has no ad, and that a not-ready show with a null config returns false without throwing.